The helper class in _COROUTINE has one-letter method names such as a.n, a.r, a.l, a.k, a.t, a.b, a.o and a.i. Callers and their comments cannot tell what each one does. The helpers should get descriptive names, with every call site and comment updated to match and behaviour left unchanged.

In ExitBackCallback, the exit dialog decides whether to add a native ad by calling _COROUTINE.a.n(activity) and then checking isAdsEnabled and enable_native == 1. The comment there also refers to "_COROUTINE.a.n", so nobody reading it learns that the gate is a network-availability check. The same helper class is called from many screens. Judging from how each call is used, r posts delayed work, k sums a folder size, i creates directories, o loads an image, and t and b set up a screen. Renaming it and its methods, with n becoming isNetworkAvailable, makes each call site readable. I prefer that to adding explanatory comments at every use.

This is a pure rename. Arguments, conditions and the nested ad checks stay exactly as they are. Every caller has to move over together, including ScreenActivity, AdsCallback, the fragments and the activities, along with any comment that names the old identifiers. A build that compiles, plus the existing behaviour of showing the dialog with and without network, is the thing to pin down.